ItemList keeps a second copy of its items as a text-to-value map and exposes a lookup on it, yet nothing in the project seems to need that lookup. Dead state like this should go, so the class holds only what its callers actually use.

Right now ItemList's constructor walks every Item and copies each text and value pair into a HashMap. valueOf(String) reads that map and gives back 0 when the text has no entry. The parcel-backed classes in app.parcel are being trimmed of fields that nothing reads back, and this map is the same kind of unused state. I still need to search the project for any caller of valueOf. If there is one, it should move to iterating the items instead of keeping the method alive. I'm removing the map, the loop that fills it, the method and the HashMap import. I'm not swapping in a lazily built map, since that would keep an API nobody uses.

Duplicate texts no longer matter, because the map used to keep the last value written for a text and now nothing collapses them. The version field, the null-to-empty-list fallback and CREATOR all stay as they are. A test should check that a null list gives an empty ItemList, that the version is kept, and that parceling still works both ways.